CircuitGame is hard to read because it is full of dead code. There are locals that are declared but never read, such as `count`, `unused`, `unusedCopy`, `size`, `trimTo`, `unusedCount`, `extra` and `unusedStart`. There is also a bare `System.currentTimeMillis()` call whose result is discarded. Readers keep stopping to work out whether these matter, and they trigger compiler and IDE warnings. Please clean them out of the class so that only meaningful code remains. Game behaviour must stay exactly as it is: scoring, unit placement, hit rolls and move-option search.

Right now several CircuitGame methods declare locals that nothing ever reads. `findNodeAt` sets `count = 0` and then loops over zones without touching it. The same dangling `count` appears in the method that builds a vector from `allUnits`, and in the checkpoint-hit method that returns early on `isCurved()`. `updateTotals` holds an `Object unused = null`, and inside its loop it copies `player` into `unusedCopy` before adding `car.bestLap` to `player.score`. The sorting routine stores `this.cells.size()` into `trimTo`, but the trimming loop runs down to `count` and never uses it. The move-option builder declares `unusedCount` and `extra` alongside the `lane` it actually uses, and the recursive part copies `startDepth` into both `unusedStart` and `childDepth`, and only `childDepth` is read.

Two spots need a closer look. In `placeUnit`, `System.currentTimeMillis()` is called and its value is thrown away. Reading the clock has no side effect the method depends on, so the call can go. Also in `placeUnit`, `last` is computed through an embedded assignment, `(size = this.allUnits.size()) - 1`, and `size` is never read again. I rewrite it as a plain `this.allUnits.size() - 1`. Later in the method the code still calls `this.allUnits.size()` directly for the `> 1` check, so dropping `size` changes nothing there.

I only delete declarations and the discarded clock call, and unwrap that one assignment. I do not restructure the loops or rename anything, which keeps the risk near zero and makes the work easy to review. Each removed local is either initialised to a constant or assigned from a side-effect-free read such as `size()` or an existing local. None of those initialisers mutates state, so removing them cannot change ordering or results. The comments describing `offsetTable` indexing and the priority/lane rules still describe the surviving code, so they stay.

The sibling classes get the same kind of tidy-up. In AiDriver, the static initialiser has an unused `mode0Bonus` array, and a `return 1 != 0` can read as `return true`. In Car, the `Long.MAX_VALUE` literals are spelled out numerically, the scaling hint is a bare `1`, and there are throwaway `int i` temporaries in `canMove` and `canSpend`. Swapping in `Image.SCALE_DEFAULT` probably needs the `java.awt.Image` import in Car, so I'll check it compiles.

A test should pin down the behaviour these methods already have. `findNodeAt` should return the lower-index zone for shared edges and null outside the grid. `updateTotals` should still add each car's `bestLap` into its player's score. `placeUnit` with four units should give the second finisher 28 and a halted car -22 from `offsetTable`. The move-option generation should produce identical option lists before and after the cleanup for a few fixed board states.